The SDK's public surface has spelling mistakes. The analytics impression-event parameter is spelled "accquisitionCost", and the ad delegate's skip state is spelled "Skiped" in its getter, setter and field. These should read correctly so the API is clearer to callers and maintainers.

In the analytics executor, both the nested interface method addImpressionEvent and the static forwarding wrapper take a parameter named accquisitionCost. The wrapper passes it straight through to each registered item via executeConcurrencyAll. Only the parameter name is wrong. Java binds arguments by position, so renaming it to acquisitionCost changes no behaviour, and implementations of the interface compile unchanged. I'd still like their parameter names to match, so any implementers probably need a look.

The other typo is in SGAdDelegate. The field, the getter isSkiped and the setter setSkiped all become "Skipped", and every internal read is updated too: resetPlayStatus, the closeNotSkip reward check in the close path, and the recursive lastDele call. These methods are public, so the callers in SGAdObjBase's didSkip callback and in SGAdDelegateTest have to move with them. Any other callers still need checking. I'm leaving the "onSkiped:" message string alone, because whatever receives it probably matches on that exact text. The existing test that sets skipped and closed and expects only "close" should keep passing under the new name.